The pay-channel tap handler on the wealth card, and the callbacks that share its state, pass their mutable captured flags and holders around as the unclear types `Na.t` and `Na.y_2`, read through a field named `a`. That makes the "in flight" and "done" guards hard to follow and hard to match with the other handlers that receive the same objects. They should use Kotlin's standard boolean and object reference holders everywhere the purchase state travels. Behaviour must not change: at most one order at a time, and none once done is set.

Right now `PayChannelHandler` keeps `$inFlight` and `$done` as `Na.t`, and `$recharge` and `$pending` as `Na.y_2`. In `invoke` it returns early if `inFlight.a` or `done.a` is true. Otherwise it sets `inFlight.a = true` before launching, so repeated taps stop at the first check, and then hands the same `inFlight` and `done` objects to `CommonUtils.updateBuyButton`. The guard logic is sound. The trouble is that the holder types say nothing about what they are, and a reader has to guess that `.a` is the boolean being shared.

These objects are probably just captured-variable boxes. So I'll switch to `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef` and read and write `element`. I could define my own small wrapper classes instead, but the standard Ref types say exactly what the objects are. The same objects are also passed to `LifecycleActions`, `ImagePickHandler` and `RoomPanelActions`, and a local wrapper would mean converting at each boundary. Identity matters here: the comment on the launch says the same flag object goes to the coroutine and to the button update. Any wrapping or copying would split that state and break the single-flight guarantee. It has to be one type end to end.

That means every producer and consumer must change together. `LifecycleActions` casts its stored `first`, `second` and `extra` fields back to the flag and holder types before calling `CommonUtils.launchPurchase`. Its kind-1 branch casts `first` to the long holder for `EffectController`. `ImagePickHandler` does the same in its kind-0 retry, and `RoomPanelActions` takes an object holder and a boolean holder in two constructors. Because these casts are unchecked until runtime, a missed spot becomes a `ClassCastException`, not a compile error. I still need to check `CommonUtils.updateBuyButton`, `CommonUtils.launchPurchase`, `EffectController`, `WalletPageBinder`, and whatever builds these handlers, so that their parameter types match and nothing still constructs the old holders.

A test should check three things. Tapping twice starts only one order, while `inFlight.element` stays true. When `done.element` is true, a tap returns `Unit` without touching the button or preferences. And the button update receives the very same `BooleanRef` instances the handler holds. For the lifecycle and retry paths, I want to confirm that relaunching through `LifecycleActions` kind 0 and `ImagePickHandler` kind 0 runs without cast failures and still shares those same flag objects.